Scaffold code still refers to window insets through opaque placeholder types. The `insets` field and constructor parameter of the restart holder for `ScaffoldLayout` are typed `u.y0_2`, which tells a reader nothing. The type should be the real Compose window-insets type, so the holder stays consistent with the scaffold, which is being moved to the same type, and so the code is readable and checkable.

`ScaffoldLayoutRestart` stores every argument of `ScaffoldKt.ScaffoldLayout` so the call can be replayed later with a new composer. Its `insets` field and the matching constructor parameter are declared as `u.y0_2`. On the scaffold side, `ScaffoldLayout` is switching its `contentWindowInsets` parameter to `androidx.compose.foundation.layout.WindowInsets`. `InsetsStateHolder` now implements that interface, with `getTop`/`getBottom`/`getLeft`/`getRight`. If this holder keeps the old type, the replayed call no longer lines up with the new signature. So the field and the parameter should both become `WindowInsets`, with the import added.

I am keeping this change narrow. Modifier and the other unclear types such as `e0.o_2` stay as they are, because mixing in more renames would blur what changed. Nothing about how the holder behaves changes; only the declared type does. I still need to find where this holder is constructed, probably in `ScaffoldLayout`'s end-of-group update scope, and make sure it passes a `WindowInsets`. Any other remaining `u.y0_2` uses elsewhere also need a look. The check that matters most is that the project compiles. A replay test should confirm that recomposition still receives the same insets object.